The shared base activity depends directly on the dagger-android activity class, and its return-to-itinerary path uses the old MainActivity launch call that is being retired. I want every injected activity to get its injection base from one place in the injection package. Going back to a previous itinerary must still open MainActivity as not newly logged, clear the back stack, and finish the current screen. The Firebase manager should also be readable under a notification-oriented name.

BaseActivity extends DaggerAppCompatActivity directly. StartActivity pulls in the same class through an import alias, so the choice of injection base is spread across files. I'll point both at aliases declared in the injection package. Since the alias resolves to DaggerAppCompatActivity, nothing about injection should change: the @Inject lateinit fields such as referenceHistoryService, galsatiaDatabase and firebaseManager still need to be filled by dagger-android in onCreate. A typealias is better than a real intermediate class here. A new class would mean checking every subclass's lifecycle for changed behaviour, while an alias keeps the type identical. I'll also add a read-only fcmNotifications getter that just returns firebaseManager, so callers can use that name without a second injected field.

In the previous-entry handler, the PreviousEntryIsItinerary branch currently calls MainActivity.launch with named arguments newlyLogged = false and clearBackStack = true, then finishes. The replacement entry point takes positional booleans, so I'll pass false, false, true. I still need to check its parameter order to confirm it means not newly logged, no passcode request, and clear back stack. Swapped positional booleans would compile without any warning. A test should pin down three things. First, the injected fields are populated after onCreate. Second, returning to a previous itinerary produces a back-stack-clearing intent for that itineraryId. Third, the activity finishes afterwards.